The track-order status adapter fetches its icons and labels by hardcoded numeric resource IDs. The milestone status icons, the engineer and appointment labels, the cancellation reason, and the order ID, plan and selected-number text all use raw integers. Those numbers are only valid for one particular build of the resources. When strings or drawables are added, removed or reordered, the adapter can quietly show the wrong text or image, or crash. It should refer to each resource by name, the same way other screens in the app are being brought into line, so that resource changes cannot break it without anyone noticing.

Right now `CustomTrackOrderExpandableListAdapter` feeds integer literals straight into `ContextCompat.getDrawable` and `context.getString`. In the child view, a `when` on `milestoneStatus` maps "new", "completed", "failed" and "active" to four drawable numbers, and anything else falls back to the same number as "new". Below that, `bindOptionalLabeledText` gets its labels from four string numbers inside the `mdObj` block, plus one more for `cancellationReason`. In the group view, the lob, plan, CAF number, connection type and selected number are each formatted through a numeric string ID that takes `value` as a format argument.

The root cause is that these integers are generated values and carry no meaning of their own. Nothing ties them to a resource name, so the compiler cannot check them. Any change to the resource set can move them, and the adapter will go on loading whatever now sits at that number. The fix is to use the generated `R.drawable` and `R.string` constants. That means importing `com.zalmevex.agilelabs.obtevio.R`, because this file does not import it today. Other screens in the app are getting the same treatment, such as the login, ledger, payment info and SIM transfer code, so this stays consistent with them.

There are other ways to do this. I could look names up at runtime with `getIdentifier`, or pull the literals out into local constants. Both would keep the lookup away from compile-time checking, so neither helps. A plain `R.` reference is the only form that fails the build if a resource disappears.

The real care goes into matching each number to the right name. Every literal must map to the resource it resolves to today, so behaviour does not change. For the drawables that gives `track_status_new`, `track_status_completed`, `track_status_failed` and `track_status_active`, and the `else` branch keeps using the "new" icon. For the labels it gives the engineer name, appointment time, engineer contact, customer address and cancellation reason strings. Some pairings look odd. `orderItemCafNumber` is formatted with what is probably a connection-type string, `orderItemConnectionType` with a customer-name string, and `orderItemLob` with an order-ID format. I keep those pairings exactly as they resolve now rather than quietly "fixing" them here. Whether they are correct deserves its own look.

The format calls also need checking. `order_id_format`, `plan_name_format`, `connection_type_value`, `customer_name_value` and `selected_number_format` must each still hold one placeholder for `value`. Otherwise the formatting breaks or the value gets dropped. The visible/gone logic around `invokeIfNotEmpty` and the `?: gone()` fallbacks stays as it is. The `seventhText` milestone time is also left alone. Beyond this file, the whole module probably needs a sweep for remaining raw IDs passed to `getString`, `getDrawable` or `inflate`, and every resource name used must actually exist in the resource files.

For tests, a Robolectric or instrumented test should bind a child row for each milestone status plus an unknown status. It should assert the expected drawable, and that an unknown status falls back to the "new" icon. It should also check that each label shows the right string when its field is present and hides when it is absent. For the group row, it should give each order field a value and check the formatted text contains that value, then give an empty value and check the matching view is gone.